Several app tests need the backend to treat one fixed day as today, because what they check counts by calendar month. Today each of these test classes sets the system property, resets the backend and clears the property again with its own before and after methods. That repeats the same setup in every class, and a class that forgets to clear the property can leave the pinned day in place for later tests. The wanted outcome is that a test class only states which day it wants, and the shared test base takes care of setting it and clearing it.

Right now NotificationsTest has a @Before pinToday that sets "sapsalesapp.backend.today" to "2026-11-10" and calls BackendServer.reset(), plus an @After unpin that clears the property. DashboardTest does the same, and its unpin also clears the store version property. AppTest.startBackend already starts the backend, points the app at it and calls BackendServer.reset(). So the natural home for this is the base class. I'll add an open backendToday that defaults to null, meaning the real day. startBackend sets the property from it, if set, just before its reset, so the backend comes up with the pinned day without a second reset. endCalls clears the property every time. Clearing it even when it wasn't set does no harm and means no pinned day can carry over into the next test.

A property override is simpler than each subclass calling a helper, and it avoids depending on the order in which JUnit runs @Before methods across base and subclass. NotificationsTest then only overrides backendToday with "2026-11-10" and drops its Before/After and the BackendServer import. DashboardTest keeps its unpin for the store version name. The existing assertions should keep passing unchanged; that is the check that the pinned day still reaches the backend.